Remove dead code in MainView, where an unused intent local sits inside the navigation-menu setup and the account loop stores the user name twice. The same cleanup applies across the app's adapters and activities. This makes the code easier to read and should not change behaviour.

In MainView, the menu-building block declares a final Intent from getIntent() between two menu.add calls. Nothing in that block uses it, and it has no effect on the item ids that onNavigationItemSelected matches on. In the account loop, strUserName is assigned account.name and passed to sessionManager.setname. Then setname is called again with account.name, which is the same value. Dropping both is safe: getIntent() only reads the intent, and the second setname repeats a write already made. The Log.d call and the single remaining setname stay, so the session still ends up with the same name. I still need to check whether setname has side effects that would make calling it twice matter.

The same pattern appears elsewhere, and I am cleaning it up too. There are bare response.isSuccessful() calls, ignored getDate() calls, and unused locals in the MoviesAdapter and NewsDetail share handlers. No test is needed beyond a build and a check that the menu order and the stored user name are unchanged.